The cheque and Chakad fragments import their `viewBinding` delegate from a local path rather than from the view-binding delegate library. The Chakad profile success dialog also calls an unclear `b0()` on the nav controller. Both should use the real library and navigation APIs so the screens build and behave as intended.

Right now ChakadProfileFragment gets `viewBinding` from `unnamed.viewBinding`, and so do all but one of the other cheque, Chakad and bottom-sheet fragments. I'm pointing them all at `by.kirich1409.viewbindingdelegate.viewBinding`, since the `by viewBinding(X::bind)` delegates in these fragments are meant to come from that library. The call sites don't change. They already pass a `::bind` reference, which fits that library's signature, so only the imports need to change. One file gets the import added because it had none. I'll still check that the library is declared as a dependency of the cheque module.

In showSuccessDialog, the confirm listener calls `findNavController().b0()`. The name is unclear, and going back from the profile screen after success is clearly the intent, so I'm replacing it with `popBackStack()`. In ChakadCartableFragment, `layoutManager.G2(true)` has the same kind of problem. Since the LinearLayoutManager is set up reversed, it is probably `stackFromEnd = true`, though I'll confirm what `G2` actually does before relying on that. A test should check that confirming the success dialog pops the back stack once.